In MainActivityTest, two tests repeat the same check that a screen's layout ends with the ad banner. One test checks this for the start screen and the other for each section screen. The check should live in one place so both tests read more clearly and stay consistent if the banner check ever changes. What each test verifies should stay exactly the same.

Right now the start-screen test and the loop over sections each do the same thing inline. They cast `activity.findViewById(...)` to a `LinearLayout` and assert that the child at `getChildCount() - 1` is an `AdView`. The only difference is the layout id, `R.id.LinearLayout1` for the start screen and `R.id.LinearLayoutMain` inside the section loop. There is no behavior problem, only duplicated code that could drift if one copy gets edited and the other does not.

I'll follow the style of the existing small helpers such as `press` and the `assertShows` family. I'll add a private assertion method that takes the layout id, and call it from both places. Taking an id is better than passing the layout object, because both call sites already only have an id. The cast and the "last child" rule stay exactly as they are now. So an empty layout or a view that isn't a `LinearLayout` fails the same way it would today. Nothing outside this test class needs to change. The existing tests themselves cover the helper, and they should still pass unchanged for the start screen and for every section.